When a second picture upload starts while an earlier one is still waiting for the upload service, the first upload's pictures are lost. Both queued runs read whichever picture and album lists were set last, so the second selection goes up twice and the first album gets nothing. Each start should upload exactly its own pictures to its own albums, one after the other in the order they were started. Separately, the progress notification plays sound and vibrates after every finished image. It should update quietly, because a batch can contain many images.

Today `startUploadGalleryImages` writes the image and album lists into the static `mGalleryImages` and `mAlbumInfos` LiveData and then calls `startService`. `onHandleIntent` reads `getValue()` from both when it runs. The comment says these values are never cleared. Because the service is an IntentService, intents are handled one at a time on a worker thread. If a second start arrives while the first is still queued, it overwrites both values. The first intent then reads the second pair, and so does the second. The cause is that the hand-off is a single shared slot rather than one entry per call.

I want each call to carry its own pair and each intent to consume exactly one pair, in the same order. The smallest fix that matches the existing design is a static FIFO of pairs: push one in `startUploadGalleryImages` next to the LiveData writes, and poll one in `onHandleIntent`. IntentService handles intents in arrival order, so the nth poll meets the nth start. I use a `ConcurrentLinkedQueue` because the push probably happens on the main thread while the poll happens on the worker. Moving the lists into intent extras is the other obvious route. Whether `GalleryImage` and `AlbumInfo` can travel that way still needs a look, and that route would reshape the API. I keep setting the LiveData values because other code may still observe them.

On edge cases, the early return for a null intent or a foreign action stays ahead of the poll, so a service restart does not consume someone's batch. If the polled pair is missing or either list is empty, the existing empty-check still returns. While in that code I also want to fix the wait in `uploadPictures`. It is a bare `syncObject.wait()` with no condition. A spurious wakeup ends it early, and a `notify` that lands before the worker reaches `wait` leaves it stuck. With uploads now truly back to back, I want a completion flag, set under the same lock just before `notify`, and a `wait` loop on that flag. An interrupt still ends the wait as before.

The progress notification is rebuilt and posted after each finished image with `setDefaults(Notification.DEFAULT_ALL)`, which brings sound and vibration each time. Switching to `DEFAULT_LIGHTS` keeps the update but silences it. The result notification is a separate builder, and I leave it alone.

The test should start one upload to one album, then start a second upload to another album before running any service. Running the next started service should report that all pictures went to the first album. Running the following one should report the second album. Each album should end up holding exactly one picture on the server. The test helper needs splitting so that running the next queued service, with an expected image count, can happen apart from starting an upload.